When a second dispatch account is saved through native_saveUserInfo, its details do not end up in a row of its own. The save always looks up existing rows for the first account's user id. Each account should keep exactly one row of its own, and saving one account must leave the other account's row unchanged.

In AccountModel, the save path marks the incoming userInfo as logged in. It then calls userDao.findByUserId with the literal 33554909, not with the incoming user's id. The insert-or-update choice therefore depends on whether that one account already has a row. A second account such as 33554910 is compared against the first account's rows. It is probably never inserted, or it overwrites the wrong row. The fix is to look up by userInfo.getUser_id(), so the existence check fits whichever account is being saved. The branch that follows the lookup may also need a look, to confirm that it updates the matching row.

The test in AccountActivityTest should save a second account whose id differs only in the user id. It should wait for that account's row to appear, then save the same account again with a different server_id. After the second save it should assert that 33554910 has exactly one row and 33554909 still has exactly one row. This shows that a repeated save neither duplicates the row nor touches the other account's row.